The shared default-value factory for our composition locals, option lists and serializers has fallen behind the rest of the app. Several option lists still give old value sets: upload states, user roles and plans, and an outdated set of use cases and fields of work. Pickers built from them show the wrong choices. The factory also relies on in-house helper wrappers that the surrounding code no longer uses. Each id should again yield the right default: current option lists in their intended display order, working Compose and serializer defaults, and unchanged enum serial names so stored data still decodes.

The factory is one `Function0` that switches on `$id` and returns a default for each id. Ids 0–5 are option lists. The comment on case 3 says `UserFieldOfWork`'s static block builds its list with id 3, and `TabRowHost` constructs the factory with ids 25 and 26 for its two locals. So the ids are a contract, and I have to keep every case number where it is. Today those list cases build upload states, user roles and user plans, plus an older taxonomy of use cases and fields of work, all through `CollectionUtils.listOf`. The rest go through `ComposeUtils`, `LocalProvider`, `ViewModelStoreOwnerSupport`, `EnumSerializers` and `DecodeException`.

The root problem is drift. The code around this class now talks directly to Kotlin, Compose, kotlinx.serialization and the shared `errors` exceptions. For example, `TabRowHost` now declares its locals as `StaticProvidableCompositionLocal`, and the `ProductType` serializer uses `kotlin.Lazy` and `StringSerializer`. So the wrappers here are stale, and the option lists no longer match what the pickers expect. I'll point each case at the matching library call: `CollectionsKt.listOf`, `SnapshotStateKt.mutableStateOf` with an explicit structural equality policy, `LocalViewModelStoreOwner.INSTANCE`, `EnumsKt.createSimpleEnumSerializer`, `UiThreadUtil.getUiThreadHandler()` and `DecodingException`. For the lists, cases 0–5 become upload types, usage types, the current use cases, the current fields of work, visibility and volume display units.

I could keep thin shims named like the old helpers and leave this file alone. But that would preserve a second layer nobody else calls, and it would still hand out the wrong option sets. Splitting the switch into one class per local is also possible, but static blocks elsewhere already bind to specific ids. Moving them would spread the change much wider than needed. Keeping the single dispatcher and swapping only the case bodies is the narrowest fix.

Some things must not move. The case 21–23 serializers keep their serial names exactly ("ai.misato.client.core.Product", "…ProductId", "…ProductType"), as the comment there requires for decoding compatibility. Order inside each list matters because, per the comment, it is the display order. Case 15 still throws for a missing `LocalLifecycleOwner`. Case 17 still reads the owner and returns null. Case 26 still reads the tab-row local and returns `Boolean.TRUE`, but the field is now `TabRowHost.LocalInactiveTabStyle`. The styled box code consumes that local and casts it to Boolean, so the TRUE default matters there. Case 13 now returns a fresh `CallbackEncoder`. Case 14 returns `UUID.randomUUID().toString()`, which gives a new string on every invocation. That is probably fine for a lazily read default, but any caller that invokes it twice will get different values, and that still needs a look. Case 19 must keep throwing, now `DecodingException(3)`.

Other code has to line up. `TabRowHost` and the styled box content already change their locals and types. The new enum-like classes referenced here (`OrganizationTypeBusiness`, `VisibilityPrivate`, `CubicMeters` and the like) must exist with the instance fields used. Any place that still uses the old `UploadState`, `UserRole` or `UserPlan` lists by id probably needs checking, since ids 1, 4 and 5 now mean different things.

Tests should pin down, for each list id, the exact element order and type. They should check that the serializers for 21–23 report the original serial names, that 19 throws `DecodingException`, and that 15 throws `IllegalStateException`. They should confirm that 18 returns a mutable state holding TRUE, that 26 returns TRUE, that 13 yields a new `CallbackEncoder`, and that 14 returns a UUID-formatted string.